The settings fragment, like several other fragments in the app, still wraps every findViewById lookup in an explicit cast to the widget type, such as (SwitchCompat), (TextView) or (Button). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise and lint flags them. We want the view lookups cleaned up so the code reads consistently across fragments. No behaviour should change: the same views are bound to the same listeners.

In SettingFragment, setSwitch binds newMatchs and messages to the two switches and attaches listeners that call saveSwitch with "NOT_MATCH" and "NOT_MSG". setTerms reuses one TextView variable for privacyTerm and then serviceTerm, enabling each and attaching a click handler. setButtons reuses one Button variable for the logout and delete-account buttons. Every one of these lookups carries a cast to the declared type. The casts exist only because findViewById used to return a plain View. Now that it is generic, the target type of the assignment is enough, and the casts are just clutter.

I drop the casts and leave everything else alone. For the reused locals switchView and sendButton, inference still works on the later reassignments, because the declared type of the variable drives it. The field assignments in setSwitch infer SwitchCompat from the field declarations. One risk remains. If an id pointed at a different widget class, the old cast and the new implicit cast would both fail at runtime with a ClassCastException, so behaviour there is the same either way. Inference only fails to compile where the call sits in a context with no target type. That is not the case in any of these spots.

The same cleanup goes through the other fragments that bind views, such as the register, likes and discovery screens, so the style stays uniform. It also needs a check that the project compiles against an SDK where findViewById is generic. No new test is really needed. What matters is that the project compiles and the settings screen still inflates, with both switches, both term links and both buttons responding as before.